When a firmware file is not on the phone yet, the download helper does not run the download just once. Before the real run it also queues the task and cancels it right away. Listeners therefore probably see an extra start and an ending that is not a completion before the real download finishes. Whatever listens to firmware downloads may take that early end as a failure, or act twice. A missing firmware file should give exactly one start, then one end reporting completion, with the whole file written.

In `DownloadHelper.startDownload`, the branch for a file that is not present yet calls `task.enqueue(listenerWrapper)`, then `task.cancel()`, then `task.execute(listenerWrapper)`. The same wrapper is passed to both `enqueue` and `execute`. So the listener is probably fed callbacks from the queued attempt that gets cancelled as well as from the real run: likely an extra `taskStart` and a `taskEnd` with a cancel cause ahead of the real ones. I can't find a reason for the enqueue-and-cancel pair. The `execute` call is what does the download, and the comment already says it runs on the calling thread and returns only when the task ends.

The fix is to drop the `enqueue` and `cancel` calls and keep only `execute`. I could instead filter the stray callbacks inside the wrapper, for example by ignoring a cancelled end. That would hide the symptom, keep a pointless queued attempt, and risk swallowing a real cancel later. The branch for a file that already exists, which reports `EndCause.COMPLETED` straight away, stays as it is. Callers still must not call this from the main thread, because `execute` blocks.

A test in `FirmwareManagerTest` should start a download of `/files/app.apk` from `AppHost.cloud.baseUrl()` into a fresh `once.bin` under `Constants.storageDir`. Using a new file name keeps the download off the already-present branch. The test records every callback into a `CopyOnWriteArrayList`, since callbacks may come from another thread. It waits with `host.runUntil` until more than two calls arrive or 1000 ms pass. Waiting past two calls means a late duplicate would still be caught. It then asserts that the list is exactly "start" followed by `EndCause.COMPLETED`, and that the file is 8192 bytes long.